The recovery view model exposes its progress tracker, a ProgressNotification, under the vague name `helper`. Readers of the restore and backup bindings and the import, resync and export tasks can't tell what it holds. Give it a name that says it tracks progress, with no change in behaviour.

RecoveryViewModel has a public final field `helper` of type ProgressNotification, built in the constructor. The restore binding reads it when dirty bit 0x1 (under the 0x61 mask) is set and registers it as observable slot 0. Its class comment calls that bit "helper", so the name tells the reader nothing about what is tracked. The backup binding does the same. ResyncTask, ImportTask and RecoveryTaskRunner.export all pull the field, keep it in a local variable already called `progress`, and then set total, current and currentName and fire notifyPropertyChanged.

I will rename the field to `progress` and update every reader in the same pass: both bindings, their dirty-bit comments and the three tasks. I am not adding an accessor, because the binding code reads fields directly. The dirty masks, the registration index and the property IDs stay as they are. This is a pure rename, so compiling the whole project is the real check. A quick test should confirm that the restore screen's progress views still update when ImportTask advances `current`.